The story composer's photo-picking helper can't be reached from the new composer screen, so a picked photo can't be loaded and stored as the story's media there. Its kind parameter is also nullable, while the compose body now keeps the story kind as a non-null string. The helper should be callable from that screen and accept the same kind state.

Right now loadPickedPhoto is private to its file. It decodes the picked photo off the main thread, stores it as the story's media, and turns any decode failure into null so the toast handles it. A new story composer file in the same package has to call it. Widening it to internal is enough for that and keeps it inside the module. The other options are to move it into the new file or copy its logic, and both would split or duplicate the decode-and-toast path.

The other issue is the kind parameter, which is MutableState<String?>. StoryComposeBody now holds kind as MutableState<String>, and the send path drops the `!!` when it builds StoryDraft and calls StoryStore.send. The helper has to take the same non-null type so the two fit together. Whatever creates the kind state probably needs a real default now instead of null, and that still needs a look. A test should pick a photo, check that kind is set and the draft carries it, and check that a failed decode still shows the toast.